The settings view model no longer lines up with the settings store. Its setters for leave updates, task reminders and theme refer to store members by names the store probably no longer uses, so the settings screen breaks. The toggles and theme choice should again save to the shared preferences and update the live state. Saved values and their preference keys must not change.

Each setter in SettingsViewModel (setLeaveUpdatesEnabled, setTaskRemindersEnabled, setTheme) writes through repository.prefs and then sets a MutableStateFlow such as leaveUpdatesEnabledState, taskRemindersEnabledState or themeState. The store now seems to use plainer names. Its email sync state, for example, is simply emailSyncEnabled, next to emailSyncEnabledFlow. So the likely names are preferences, leaveUpdatesEnabled, taskRemindersEnabled and theme. I still need to confirm these against SettingsStore. I am pointing the view model at the store's names rather than adding the old names back to the store as aliases. Aliases would leave two names for the same state and let the naming drift further apart.

The preference keys stay exactly as they are: "leave_updates_enabled", "task_reminders_enabled" and "theme". Any reader of those preferences depends on them, so changing them would silently reset users' settings. The store's constructor now takes a MultiTypeHolder, which probably affects how the store is built elsewhere but not these setters. A test should call each setter and then check two things: that the preferences hold the value under the unchanged key, and that the matching state flow shows the new value.